The Retry-After handling in the retry loops sets its delay through an unclear helper, `nz.u_2.v`, which is called the same way in many files. Replace it with standard Kotlin so the rule "header seconds plus 10, never below the base delay" is readable where it is used. Behaviour should not change.

In this retry loop, a numeric Retry-After header is parsed with toLong, 10 is added, and the result goes through `u_2.v(retryAfterSecs + 10, baseDelay)` to become delayTime. A non-numeric value is caught as a NumberFormatException and the computed backoff stays. The nearby comments say the value "replaces the backoff", and every call passes either the base delay or, in one flow-based helper, the literal 100L as the second argument. From that I read `u_2.v` as probably a lower bound, the larger of the two values. That is what Kotlin's `coerceAtLeast` does, so I am using it rather than something like `maxOf` or a hand-written `if`. It reads as "at least baseDelay" and fits the chained `let` forms other files use. Before relying on this, I still need to check that `u_2.v` really returns the maximum for longs.

Once the call is gone, the `nz.u_2` import here is dead and gets deleted. The same substitution applies to every other retry helper that calls `u_2.v` or `nz.u_2.v`. One flow-based helper also reads `response.raw().v()` for its cache check; that should become `networkResponse`. Edge cases are a Retry-After of 0 and a negative value. Both must clamp up to baseDelay. A non-numeric header must still leave the backoff unchanged. Tests should cover all three, plus a large value passing through as header plus 10.